The view holder in AdapterShareApps casts every findViewById result explicitly. Those casts are now redundant, and lint and the IDE flag them as warnings. They clutter the constructor and should go, so the code is cleaner and lint output is quieter, with no change in behaviour.

FashionViewHolder's constructor looks up four views from the item layout: the icon ImageView, the content and size TextViews, and the uninstall LinearLayout. It casts each lookup result to the field's type. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them. I'm dropping the casts and keeping the same ids and field assignments.

If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays the same. Nothing else in this class has to change. Other adapters in the project probably carry the same pattern, but I'm keeping this edit to this holder. No new test is really needed. Existing checks that the list binds icon, name and size still cover it, as long as the project builds against an SDK where findViewById is generic.